The book-mall loading code is hard to read and maintain. It subscribes, picks threads, disposes requests and updates the list adapter through short, unclear member names such as `f`, `c`, `d`, `k`, `a`, `p` and `g()`, plus opaque scheduler and disposable types. I want it written against the standard RxJava 3 and list-adapter APIs, with `RxUtils` imported from `app.rx`. Page loading and tag-card insertion must behave exactly as they do now. This matters because nobody can safely change paging or refresh behaviour while the calls hide what they do.

Today `BookMallSubscriber` runs in two modes. In mode 0 it fills a page. On page 1 it clears the adapter with `adapter.k(null)` and empties `fragment.cards`. It then appends through `adapter.a(bookMalls)` and mirrors the same cards into `cards`. When the page is non-empty it also requests the tag cards with `getTagCards(1, 18)`. That request is chained through `f(lk.f_2.b)`, `c(wj.b_2.a())` and `d(...)`, which by their use are probably subscribeOn io, observeOn the main thread, and subscribe. In mode 1 it inserts the tag cards at index 1 behind the first card. It does this by mutating `adapter.p` directly and calling `notifyItemRangeInserted(adapter.g() + 1, size)`. If the data size then equals the inserted count, it falls back to `notifyDataSetChanged()`.

The problem is readability, not behaviour. `onSubscribe` takes `xj.a_2` where a `Disposable` is meant, and the retrofit service is built with `retrofit.b(...)`. The sibling screens (`BookMallFragment`, `LibraryFragment`, `RankActivity`) are moving to `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe` and `retrofit.create`. This subscriber is handed to `BookMallFragment`'s chain and overrides `RequestObserver.onSubscribe`, so its signature has to match whatever `RequestObserver` now declares. That still needs a look. I use the same names here.

For the adapter I use `setList(null)`, `addData(list)`, `addData(index, list)` and `data`. For mode 1 I could keep the manual `addAll` on the backing list plus the hand-computed notify offsets. But `adapter.g()` is probably the header-layout count, and the `notifyDataSetChanged` fallback for a list that was previously empty looks like exactly what an indexed `addData` already does internally. Duplicating it by hand keeps an opaque offset in this file. Whether the adapter's `addData(1, ...)` applies the same header offset and the same full-refresh fallback still needs a look in the adapter base class before I rely on it. `fragment.cards.addAll(1, bookMalls)` stays, so cards and adapter data stay aligned.

Edge cases stay as they were. Mode 1 inserts only when `data` is non-null and non-empty. `bookMalls[0]` is still read unguarded, so an empty tag-card response would throw as before; I don't change that here. The page-1 clear still happens before appending, so a refresh replaces the list rather than growing it. The `RxUtils.requireSource` call is kept and only its import moves to `app.rx`. I should confirm `app.rx.RxUtils` exposes `requireSource`.

A test should pin down several things. Page 1 must replace both the adapter data and `cards`, and later pages must append identical cards in identical order. Mode 1 must put the tag cards at position 1 in both lists, and the RecyclerView must be notified at the correct position when a header exists. An empty or null page must switch load-more off. The tag-card request must still subscribe on io and deliver on the main thread.